The keyboard watcher thinks an activity uses adjust-resize soft input mode even when it is set to adjust-nothing. Keyboard detection then behaves as if the window resizes when it does not. Only a true adjust-resize mode should be treated as such.

Right now `hasAdjustResizeInputMode` reads the window's `softInputMode` and checks only whether the `SOFT_INPUT_ADJUST_RESIZE` bit is set. The adjust modes are not independent flags, though. They are values packed into a shared field, and adjust-nothing sets the adjust-resize bit too. So an activity declared with adjust-nothing passes this check, and the watcher wrongly assumes the layout resizes when the keyboard appears.

The fix is to mask `inputMode` with `SOFT_INPUT_MASK_ADJUST` and compare the result for equality with `SOFT_INPUT_ADJUST_RESIZE`. That way only that exact mode counts. Adjust-pan, adjust-nothing and an unspecified adjust mode all return false. I'll replace the old comment, because it describes exactly this mistake, with one explaining why the whole adjust field is compared.

A test should cover each adjust mode. Resize should return true and nothing should return false. It should also mix state bits into `softInputMode` and check they don't change the result.